The shared search building blocks (the base fragment, the filterable dropdown view and its item type, the search service and the orbital-position helpers) now expose a different Kotlin-facing API, and the satellite search screen no longer compiles against them. The screen should build again and behave exactly as before. The orbital and satellite dropdowns should show the same labels and carry the same values. The search button should only open details when exactly one satellite is selected. Resetting should still grey out the button and re-enable the orbital filter. Without this, the satellite search can't ship.

SatelliteSearchFragment reads its collaborators through the old shapes. It hides progress in onCreateView by calling setProgressVisible(false). It reads the dropdown's selection through a selectedItems property. It builds FilterableDropdownItem with the named arguments title, initialSelection and automatedTestItem. It formats orbital positions by passing the string to getRoundedOrbitalPositionWithEastWest. It overrides resetAllFilterableDropdownComponent with a non-null ViewGroup. The shared types have moved on. Progress visibility is now the property isProgressVisible. The selection comes from getSelectedItems(). The item's parameters are itemId, itemName, itemSelected and item. setup wants a mutable list. The reset hook takes a nullable ViewGroup. The orbital helpers are extensions on String. So the fragment, and its siblings, have to follow.

I'll adapt the call sites and leave the behaviour alone. The other screens are getting the same edits: LineUpSearchFragment, LocationSearchFragment and SatelliteSearchModel. There, getAllSatellites(), getAllOrbitalPositions() and it.getAmountInDoubleConsideringEastWest() replace the old property and function forms. I could add compatibility shims in the shared classes to keep the old names alive. But that would leave two ways to do each thing, and the other fragments are already moving to the new names. It's better to keep one API.

There are a few details to get right. The orbital dropdown's onSelectionChanged casts the selection to List<String>, so the value passed as item must stay the raw orbitalPosition string. Only itemName gets the rounded east/west form. The comment that names automatedTestItem should now say item. itemId stays the list index for orbital positions and satellite.id for satellites. A satellite without a name still shows "-". The mapped lists need .toMutableList() because setup now takes a mutable list. That gives setup a fresh copy, which is fine since nothing else holds these lists. The search click handler calls getSelectedItems() three times. That is probably cheap, but it still needs a look to confirm it doesn't rebuild the list on every call. If it does, I'd read it once into a local.

In the reset override I only widen the parameter to ViewGroup? and pass it straight to super. The body uses requireView() rather than mainView, so a null container doesn't affect restoring the grey_button background on tv_search or re-enabling the orbital filter. It's probably worth checking how the base class handles a null mainView, and whether the remaining callers of resetAllFilterableDropdownComponent compile against the new signature.

Tests should pin down a few things. Each orbital dropdown item has the raw position as its item and the rounded east/west text as its name. Each satellite item uses the satellite's id and falls back to "-" for a missing name. Tapping search opens details only when exactly one Satellite is selected, and does nothing otherwise. After a reset, the search button is grey and the orbital filter is enabled again.